The collectible item sprite does not fit the sprite and level API the rest of the engine now uses, so the code around it does not build or behave consistently. When the magnet touches an item, the item should be reported as collected once, hidden, reset, and taken off the level so it is no longer drawn.

Today Pickup hides itself with setEnabled(false) in the constructor and on collection. It checks contact with collidesWith(magnet), then calls resetPosition() and a remove() that I can't rely on being defined. Other engine code is moving to visibility and bounds naming: Actor switches from isTouching to boundsCollides, and ActorManager switches from addToScene to addLayer and from setSpawnPoint to setPosition2. So Pickup probably calls names that MovableSprite no longer provides under those forms. I'll switch it to setVisible, boundsCollides and reset, and fix the class comment to say the item starts hidden.

For removal, I want the item to leave the level's layer list, not just become invisible. That mirrors how workers are added with addLayer. I'll add a small private remove() that gets the level map through MainApp.getGame().getGameView().getLevelMap() and calls removeLayer(this). This needs the MainApp import. The call stays inside the existing try block, so a failure there is still caught and the method returns whatever kind it had set. A test should check three things: tryCollect returns the item's kind on contact, returns null without contact, and leaves the pickup hidden and no longer among the level's layers.